Opening a comment through the comment provider should show the comment itself and then its replies, paged, with the reply box at the bottom able to post a reply, with or without an image. Today the comment detail view model does not fit the UI-state conventions and base view model helpers the rest of the app uses. The detail page therefore cannot read loading, empty, error, success and no-more-data states from it the way other pages do. The view model should follow those conventions so the detail page can be wired up and tested like the others.

Right now `CommentDetailViewModel` starts all three of its jobs with `viewModelScope.launch(ioContext)`: the detail load, the reply list load and saving a reply. Inside that IO coroutine, `loadDetail` calls `detailModel.emitUIState(showLoading = true)` before it enters `withIO`. `saveReply` does the same with `replyModel`. So the first state update is made off the main thread. If `emitUIState` ends up in a LiveData `setValue`, which it probably does, that is a real problem and not only a matter of style. I'll launch on `mainContext` instead. The blocking calls already sit inside `withIO`, and `withUI` stays in place for the updates made from inside it.

The rest of the file uses state names from a vocabulary the base classes probably don't offer: `showLoadMoreLoading`, `showComplete`, `showToast`, `showError`, `dataState`. The page that consumes this view model observes `detailState` and reads `success`, `isEmpty`, `error` and `netError`. So the emits should use `success`, `error`, `loadMore` and `noMoreData`, and `showLoading` stays as it is. For the detail load I don't want to keep the hand-written `checkResult` with its four branches. The shared `checkResultAndEmitUIState` on the state model already turns an `ApiResult` into empty, error and success states. Calling it keeps this page consistent with the others and lets the netError/error split come from one place instead of being rebuilt here. That split probably matters, since the activity uses it to choose between the no-net and error views.

On the reply list I'll drop the explicit `showError = ""` and `showToast = ""` that cleared messages left over from an earlier state. I'm assuming the shared `emitUIState` builds a fresh state each time, so no old message carries over. That assumption still needs a look, because if it is wrong a stale error could come back after a successful page load. The placeholder logic stays the same. When both requests come back empty, a `CommentReplyBinder` is added. When `isError` is set, `success` is null, so the list isn't shown. I'll update the comment there to say `success` instead of `dataState`.

For `saveReply`, image handling should go through the base helpers. That means `getPhotos()` in place of the `photos` map, and `mRepo.uploadPhoto(path)` instead of `baseRepository.uploadImage(14, path)` with its bare type number. The rule stays the same. An image that hasn't been uploaded yet is uploaded first. If the upload fails, or the server says it didn't succeed, the error string is shown and the reply is not sent. Both error and failed results from saving now emit `error`. A non-success `bizCode` emits `bizMsg`. `repo.saveReply` is probably nullable now, so the result check needs a safe call. That means a null result emits nothing, which is worth keeping in mind. The callback names change to `doError`, `doFailed` and `doSuccess` to match the shared `checkResult`.

Besides this file, the comment detail activity has to observe these states. Its state view's retry should call the loads again. Load-more on the refresh layout should call `loadReplyListData` with `isMore` set to true. The route has to be registered so the comment provider can open it. A video detail page with its own comment bar is being wired up the same way.

A test should open the activity through the comment provider against a local server with canned responses. After the main looper runs, the adapter should hold the `ReplyDetailBinder` first, then `ReplyItemBinder`s. The user's replies still under review should come before the released ones, and a reply to a reply should show the other user's name in front. It would also be good to pin down that a failed reply-list request shows no list, and that a failed image upload never reaches the save-reply request.